The goal-setup view model publishes its continue-button click and status through a custom MutableLiveValue holder. That keeps it apart from the standard AndroidX lifecycle observables that the rest of the payment screens are moving to. Observers of these two streams should get the standard Jetpack observable type, so the screens can share one approach to observing.

AutoContributionGoalViewModel already extends androidx.lifecycle.ViewModel. Its two public fields, continueButtonClicked and continueButtonStatus, and their getters are still typed as MutableLiveValue. The same swap is happening in BillPaymentData, CreditCardPaymentViewModel2 and AdslRechargeViewModel. The cause is simply the custom wrapper type, not any logic in this class. The fix is to retype both fields and both getters as androidx.lifecycle.MutableLiveData and add that import. I keep the raw, non-generic form the fields have now, so values set through setValue keep their current types. I am not adding type parameters here, because most holders in the other files also stay raw.

The return types of the getters change, so every fragment or activity that observes these getters, or stores their results in a MutableLiveValue variable, needs a look. Those callers probably need retyping too. Any calls that rely on helper methods specific to MutableLiveValue will also need checking. A test should confirm that posting a value to each holder reaches a lifecycle-aware observer. It should also confirm that the rest of the file still compiles once the new import is in place.